Controllers such as the rule controller throw SOZException with bare numeric codes (10010, 10020, 10050) scattered through the code. Nobody can tell what a code means without hunting, and a mistyped number would silently send the wrong error. Every controller should use shared, named error codes with exactly the same values and behaviour as today.

In RuleController there are two raw literals. The UCatalogException catch wraps the failure as SOZException 10020. A nearby comment says only catalogue errors are wrapped and runtime exceptions propagate unchanged. Saving a rule throws 10050 with "Ошибка ввода" plus the invalid field names when BusinessDataHandler.validateValue reports problems. Other controllers do the same with 10010 for database access, 10020 for system errors and 10050 for validation. I'll reference named constants from com.fennoria.soz.common.constants.Constants and use ERROR_SYSTEM and ERROR_VALIDATION here. The IncidentController, OrderController and DocumentCatalogueController call sites move too, and OrderController and DocumentCatalogueController use ERROR_DATABASE_ACCESS.

The constant values must match the old literals exactly, because clients or message tables probably key on the numbers. I still need to check that Constants defines them as 10010, 10020 and 10050. I'm not defining local constants in each controller, because the point is a single source. The comments that still quote 10020 and 10050 may be worth updating. Each throw keeps its message and flags unchanged. A test should assert the numeric code that a failed rule validation and a wrapped catalogue error produce.